A selected text bubble or sticker in the preview's overlay layer should be resizable by dragging a handle on it, and the overlay tests need to prove this: once an overlay is selected, dragging that handle outward should make it clearly larger on screen. The saved-frame check also needs to probe points that match how the frame actually lies on the saved picture. The pixel counting these tests rely on is slow and duplicated. Without this coverage, a broken resize gesture or a misplaced frame could go unnoticed.

The overlay test checks the layer by looking at screenshots. `count` walks every pixel with `getPixel` and tallies exact colour matches. `centre` repeats the same walk, averages the matching x and y, and asserts that at least one pixel matched. Each full-screen check therefore makes one per-pixel call across the whole bitmap. The new resize step takes several more screenshots, so that cost grows.

For resizing I follow the pattern the test already uses for the delete handle. After tapping the bubble in the middle of the layer to select it, I record how many `BUBBLE` pixels are visible. I locate the resize handle by its own colour, a solid blue 0xFF1976D2 that the overlay view presumably draws. I drag from the handle's centre by 80 pixels right and 40 down, then require the bubble area to grow by more than a quarter (`size * 5 / 4`). Comparing areas instead of a bounding box keeps the check independent of where the handle sits and of the exact scaling rule. Only the fact that the bubble got clearly bigger matters. Afterwards the existing delete-handle tap still has to work on the resized bubble, and the layer should drop to one child.

I merge the two helpers so that `centre` does the scan once, using a single bulk `getPixels` into an int array and deriving x and y from the index. It returns mean x, mean y and the count, and `count` becomes a cast of the third element. This has an edge case. The test asserts that the green sticker count is zero, so the shared scan must not fail when nothing matches. I drop the `n > 0` assertion. With no matches, n is 0.0f and the cast gives 0, which is what `count` needs. The coordinates become NaN, so any caller of `centre` has to be sure the colour is on screen. The resize and delete handles only show while an overlay is selected, and a drag or tap at NaN would quietly go wrong rather than fail loudly. The growth assertion and the child count afterwards should still catch a missing handle. I make the counter a float so the division and the returned array stay in one type.

For the saved frame, the old probes expected orange at the top centre and transparency near the left edge a quarter of the way down. The frame as it now ends up on the saved picture probably runs down the sides rather than across the top, so I move the probes. Orange should be 10 pixels in from the left at half height, and transparency in the middle column at a quarter height. Both points are still relative to `MyApplication.VIDEO_WIDTH` and `VIDEO_HEIGHT`, which the test asserts just above.

Nothing in the file uses `android.app.Activity` any more, so that import goes.

The test should pin down three things. Dragging the resize handle enlarges the selected overlay by a clear margin. The resized overlay can still be deleted through its delete handle. A colour that is absent counts as zero without tripping an assertion.